The UI tests drive list rows and buttons in a way no user could. They build a row straight from the adapter, detached from its list and never measured. They then fire clicks or item clicks on views whatever their visibility or size. So a test still passes when a button is hidden, a row is never laid out, or a post's photo ends up zero pixels wide. I want these tests to reach rows as the list actually lays them out, and to tap only views a person could really see and press. They should also check that photo posts show their image at a real size.

Today the helper `row(screen, position)` calls `Activity_MyPost.adapter.getView(position, null, list)`. That gives me a fresh view built with no convert view, parented to nothing and never measured. Every interaction after that is a bare `performClick()` on a child, or `performItemClick(null, 0, 0)` on the dialog's `listView1`. Robolectric runs the click listener no matter whether the view is visible, enabled or has any size. The wall tests, `Wall_Post_AdapterTest.row`, and the page content tests use the same pattern. So a layout regression that hides a like button, or an image view that collapses to zero width, slips past the whole suite.

The fix belongs in the shared test support, not in each test. I'll give `StartApp`, which already holds `shown` and `until`, three small helpers. `row(list, position)` returns a row that has been through measure and layout at the list's width. `tap(view)` refuses to click unless the view is shown and has a non-zero size, and then clicks it. `tapItem(list, position)` does the same for an item in a list. I could instead put visibility checks beside each `performClick`, but they would be easy to forget. Routing every interaction through one place means the rule applies the same way everywhere. In this file, `row` collapses to a single call into `StartApp.row`. The clicks on the poster's name, `btnlikeads`, `rough_actionslayout`, and `btnshare` become `tap` calls, and the dialog item click becomes `tapItem(items, 0)`.

With real sizes in play, I can assert what was invisible before. In the album test I'll check that the photo post's `imgmessagephot` has a width greater than zero. The test already works out which index holds the album from `arr_statusid`, so I'll use `1 - text` for that row. The wall test will gain a media post, `Posts.media(bea, "A photo", "Fasbain.png", null, null)`, and the same check on `post_image_view_thumbnail`. That shifts its expected rows and counts: three posts at first, and five after the two pull-downs instead of four. The page content test can now assert that the status box is not shown to a mere follower.

There is a subtlety about stale views. Each `row(...)` call builds a new view, so a view kept from before an action may no longer match the adapter's state. The MyPost like test already re-fetches the row before reading `txtlk`, and that stays. In the wall adapter test, the old code clicked a `count` view kept from before another like was saved. I'll re-fetch the row there, and likewise before tapping `btncomment` on the page screen. That way the tap hits a view that reflects the current data and has been laid out.

I also have to be careful that measuring a row does not trigger image loading or callbacks that depend on a real parent list. The rows are built against the actual `ListView`, so the layout params should resolve. If a fixture image fails to decode, though, the width check fails. That is the point, but it means the media fixtures have to stay valid.

The tests should pin down several things. Rows are reached through their real list. Taps on hidden or zero-sized views fail loudly rather than passing silently. Photo posts render their image with a positive width, both on the wall and on the poster's own post list. The existing outcomes still hold: like counts, delete and edit menus, removal from `arr_statusid`, and the per-table sizes lists.